The delivery-types section on the home screen no longer fits the rest of the home code. It still calls the older banner pager composable, reads colours through an old theme getter, and sets the card image's scaling and the title's font weight through unclear references instead of standard Compose values. The section should show the same banner carousel as the global home screen, take its colours from the current theme API, crop each card's background image to fill the card, and show card titles in bold italic. Banner clicks and impressions must still reach the section's callers.

Right now `DeliveryTypesSection` puts a `BannerPager` above a title and a row of delivery-type cards. Each card is a `Box` with a shadow and a themed background. Inside it an `AsyncImage` is drawn first and a text column sits on top. The title and subtitle colours and the card background come from `ThemeAccess.instance.getColors()`. The image's `contentScale` is set to `y1.f_2.a_2.a` and the title's `fontWeight` to `n2.b0_2.g1`. It is unclear what those two names point to, and they are not a readable way to say which scaling or weight is meant.

The home screen is moving to a shared banner composable, `GlobalHomeBanner`, and the global home screen is being reworked alongside this, so this section should use the same banner. Its callbacks have different names. `onBannerClick` maps to `onBannerIndex` and `onBannerImpression` maps to `onPageChange`. I still need to check that the lambda types match, and in particular that both pass an index the same way the old pager did, so that analytics and navigation behave as before. I could keep a thin wrapper around the old pager, but that would keep two banner implementations alive. Switching directly is simpler.

For the theme, I am replacing `getColors()` with the `colors` property on `ThemeAccess.instance`. `textColor` and `cardBackground` are read exactly as before. For the image I am using `ContentScale.Crop`: the image fills the card with `fillMaxSize`, and cropping keeps it from being stretched or letterboxed behind the text. The title gets `FontWeight.Bold` and keeps `FontStyle.Italic`. This needs imports for `ContentScale` and `FontWeight`. Other callers of `getColors()` and `BannerPager` probably need the same update, and that still needs a look.

A test should check that the title text renders bold italic and that the card image crops to fill the card. It should also check that clicking a banner calls the section's `onBannerClick` with the right value, and that a page change calls `onBannerImpression`. A screenshot test of a card with a wide image would catch any scaling regression.